AdSdkFacade no longer lines up with the UserService interface it implements. The interface now uses different method names and signatures: two requestUserInfo overloads (one taking a URL, one taking a Book), getTimestamp, saveUserId, requestRefresh, start, getLastUpdateTime, and a new setFlag(boolean). The facade still carries the old names, so it does not satisfy the contract. Callers such as CallbackRouter, which call requestUserInfo with a Book through the registry, cannot reach it. The facade should implement the current interface fully and keep forwarding each call to the same underlying session behaviour as before.

Today AdSdkFacade wraps a UserSessionManager2 delegate. Each overridden method measures elapsed time around a single delegate call and prints it when a condition holds. Its method names are queryConfig, getVersion, requestUserLogin, logEvent, fetchUserInfo, clearSession and getTimeout. The UserService interface has moved on, so these @Override annotations now point at methods that no longer exist. The class also lacks an implementation of the interface's setFlag(boolean). The fix is to bring the facade in line with the interface. Changing the interface back is not an option, because callers like CallbackRouter already invoke requestUserInfo(userInfo, ...) with a Book.

I will keep each method body as it is and only change the signature, so behaviour stays attached to the same delegate calls. queryConfig(String url, …) becomes requestUserInfo(String url, …) and still calls postWithAccount. requestUserLogin becomes requestUserInfo(Book, …) and still calls delegate.login. The remaining mappings are the same kind of rename: logEvent becomes saveUserId (bindAli), fetchUserInfo becomes requestRefresh (fetchUser), clearSession becomes start (syncUserInfo), getVersion becomes getTimestamp (getServerCtime), and getTimeout becomes getLastUpdateTime (getLastLoginTime). The local variable names (version, timeout) no longer match the method names. They are harmless, so I am leaving them.

The login overload changes its parameter type from LoginRequest to Book. I still need to check that delegate.login accepts a Book, or that the delegate's signature changes along with it. Otherwise this forwarding will not compile. The two requestUserInfo overloads differ in their first parameter, String versus Book, and in their success callback's type argument, JSONObject versus UserInfo. A caller passing a bare null literal would get an ambiguity error. CallbackRouter passes a typed Book variable, so it resolves cleanly, but other call sites are worth checking.

For setFlag, I will add a private boolean field and have the method store the value. There is nothing on the delegate to forward it to that I am sure of. Whether anything in the facade or the delegate should act on the flag needs a look at the interface's intent. For now the method only records the value, which meets the contract without inventing behaviour.

A test should obtain the facade through its UserService type and check four things. First, each interface method reaches the expected delegate method: the URL overload reaches postWithAccount, the Book overload reaches login, and the others map to bindAli, fetchUser, syncUserInfo, getServerCtime and getLastLoginTime. Second, the timestamp and last-update getters return the delegate's values unchanged. Third, after setFlag the stored value reflects the argument. Fourth, a call with a Book argument resolves to the login path rather than the URL path.